Screens such as the new comment editor and post details run work like saving a comment or acting on a post, and nothing stops the user from tapping around while it runs. That can fire duplicate saves or leave a half-finished screen. Activities need a shared way to show a full-screen loader over their content that swallows touches until the work finishes, then goes away.

BaseActivity today handles things like the toolbar colour, menu inflation with tinted icons and a ShownDialog tracker, but it has no way to lock the UI while something runs. The comment editor fragment already wants to call into its host activity from render, passing state.blockingLoading.data, so the hook belongs on BaseActivity, where any activity can use it. I'll add setBlockingLoading(visible). It finds android.R.id.content and adds a clickable FrameLayout filling the content, with a centred ProgressBar, on top of whatever the screen lays out. Being clickable makes the overlay take the touches instead of the views below. I'm choosing this over a modal dialog because a dialog would compete with ShownDialog and would need dismissing across configuration changes.

The overlay reference sits in a blockingView field, and render may call this on every state emission. So showing twice must not stack a second overlay, which is why it only adds when blockingView is null. Hiding with nothing shown is a harmless no-op. If the content view can't be found, the call returns early. A test should pin down that repeated true calls leave exactly one overlay, that false removes it and clears the field, and that touches don't reach underlying views while it shows.